The deserializer for the reaction attachments model still refers to the type as a class nested inside FetchReactionStoriesGraphQLModels. The model is apparently no longer reachable that way, so the deserializer and its sibling serializers don't resolve. They need to point at the model class as it is now declared. Otherwise JSON reading and writing of reaction attachments can't be wired up.

Right now the deserializer names FetchReactionStoriesGraphQLModels.ReactionAttachmentsResultModel.ReactionAttachmentsModel in two places. The static block passes it to GlobalAutoGenDeserializerCache.registerDeserializer, and the constructor passes it to init. The model type now goes by the single identifier FetchReactionStoriesGraphQLModels$ReactionAttachmentsResultModel$ReactionAttachmentsModel. That is probably a standalone class, though why its name uses dollar signs is unclear to me. So the dotted nested path no longer names what the cache has to key on. I'll swap both references to the dollar-named class and leave everything else alone. The registration stays in the static block and the constructor still binds through init. Keeping the two references identical matters, because the cache key and the init target have to agree.

The EdgesModel and NodeModel deserializers need the same swap, and so do the three matching serializers, where the cast in serialize and the writeModel parameter type change too. Other code that uses these models probably needs a look as well. A test should load the deserializer and confirm that the cache returns it for the dollar-named class. It should also round-trip one attachment with its edges and node through the serializer and the deserializer.